The voice commands for raising and lowering screen brightness behave the same in several activities: this message screen, the reply screen, the telephone screen, system settings, the about screen and probably others. Each one repeats its own hard-coded ceiling of 255 and floor of 20. Changing either limit means finding and editing every copy by hand, and the copies can drift apart. The limits should be defined once, next to the brightness helper, and every voice brightness handler should use that single definition. The step size and clamping results must not change.

Right now, when the spoken text matches "increase brightness", this activity adds 10 to oldBrightness. If the result is at or above 255, it writes 255 to both the window, through setActScreenBrightness, and the system setting, through setSysScreenBrightness2. Otherwise it writes the new value. The decrease path subtracts 10 and keeps the value if it is at least 20, or else writes 20. Both numbers are bare literals, each repeated three times per branch. The same block appears almost word for word in SystemSettingActivity, ReplyMessageActivity, TelephoneActivity, AboutAiJiaActivity and probably more. That duplication is the real problem.

I could add a private constant in each activity, but that keeps one copy per screen. I could also pull the whole clamp into a shared method. That is a bigger refactor across screens that differ slightly, since TelephoneActivity sends END_LISTEN afterward. The smallest step that still gives one source of truth is to put public MAX_BRIGHTNESS and MIN_BRIGHTNESS constants on BrightnessSettings, the class every handler already uses, and import it in each activity. The values stay 255 and 20, so the comparisons keep their exact form: >= MAX_BRIGHTNESS to cap, and >= MIN_BRIGHTNESS to keep the lowered value. The comments describing 250→255 and 25→20 stay correct.

Every activity that holds this block needs the same substitution, and I still need to search for any other 255 or 20 literals tied to brightness. A test should pin the boundaries. Starting at 245 gives 255 and starting at 250 clamps to 255. Starting at 30 gives 20 and starting at 25 clamps to 20. Both the window and the system value should receive the same number.